When a course fails to load (for example, the id doesn't exist and the "课程不存在" toast shows), tapping the collect icon still acts on it. Opening the sign-up page with no course and filling it in can also go further than it should. Both should do nothing: no collection change and no order created.

Today, CourseDetailActivity probably keeps going after the detail request fails and the "课程不存在" toast appears. A tap on ivCourseDetail_collection then likely toggles the collection using a course id or bean that never loaded, which changes shopState.collectedCourses. SignUpCourseActivity started without a course extra most likely still submits and reaches order creation. The cause is probably that the handlers don't check whether a course is actually there. I'd add a guard in each handler that returns early when there's no loaded course. I would rather do that than disable the views, because the sibling goods tests take the same "taps on things that did not load do nothing" approach.

The test opens the detail page with id 999 and waits for the toast. It taps collect and asserts that the user's collected list is still exactly [202]. It then records the order count, fills in the sign-up page with a name, the checkbox and a phone number, and asserts that the count hasn't changed.